The no-network failure code 998 is written as a bare number in many view models (data consent, FAQs, login, flights, travel reasons and others). Reviewers have to read comments to know what it means, and a mistyped copy would go unnoticed. The check should use one shared, named value in every place.

In DataConsentViewModelImpl the create-account failure handler posts ShowNoNetworkDialog tagged CREATE_ACCOUNT only when it.isNetworkError is true and it.code equals the literal 998. Every other failure gets the generic error dialog. The same literal sits in nine sibling view models and handlers, in if conditions and in `when` branches. A nearby comment usually explains it, and nothing ties the copies together. I'll introduce one named constant in the shared app module, org.dorrolio.tpa.app.ErrorConstants.NO_NETWORK, import it and compare against it. The dialog logic stays the same. This consent check keeps its isNetworkError requirement.

I'll use a plain constant rather than a helper such as isNoNetwork(). That keeps the different conditions readable, and the `when` branch in AddingFlightViewModelImpl can still use it as a case label. Where the repository layer produces 998 probably still needs a look, and it should use the constant too. Existing tests should still pass. One test should pin that a network failure with NO_NETWORK produces the CREATE_ACCOUNT dialog and a different network code does not.